In HabitAdapter's week-window filter, the locals that hold DateSelectorAdapter.selectedWeekday are called hour and hour2. They hold a weekday index, not an hour, so anyone reading the startOffset and endOffset math is misled about what it computes. Rename them to describe what they hold, so the 7-day window logic is easy to check against its comments. Filtering behaviour must stay exactly the same.

Inside the loop over dates, the code reads DateSelectorAdapter.selectedWeekday into a local named hour. It then derives startOffset as 6 when that value is 0, and otherwise as the value minus 1. Later it reads the same field into hour2 and derives endOffset as (7 - hour2) % 7. Those offsets set the inclusive bounds of the week window: a record's int date must be at least the start and at most the end. The comments already talk about weekday 0 to 6 and about where the window falls for weekday 3 and weekday 0. So the only problem is naming: "hour" suggests a time of day and contradicts the comments.

I rename the two locals to weekday and weekday2 and leave every expression, comparison and call unchanged. Both ends stay inclusive, and the parse of startDate and endDate and the formatter built per record work as before. I could fold the two reads into one local, but that would change the structure, not just the names, so I keep them as two reads and make this a pure rename. Other files in this batch make similar rename-only or inlining cleanups. No test should see a difference: for each weekday value 0 through 6, the set of dates counted as in the window must be the same as before the rename.